In the construction plan screen, when a new response arrives with no phase currently under construction, the group that was expanded for a previous response stays expanded. Each response should decide the expanded group on its own, so that no group expands when nothing is constructing.

ConstructPlanFragment keeps mExpandGroup as a field that starts at -1. While building the groups from rsp.rpt_msg_phase, the response handler probably sets it to the index of a constructing phase. Nothing resets it before each response, though, and the field's own comment says so: when no phase is constructing, the old index stays in effect. After a refresh, or after mProjectId changes, an unrelated group, or an index past the new list's size, could end up expanded.

The smallest fix is to set mExpandGroup back to -1 just before the loop over phaseList. Then every response starts clean, and the value is only set again if a phase is constructing. I also need to update the field's comment to describe the reset. A test should load a response with a constructing phase, then a second response with none, and check that no group is expanded the second time.